The quick-action list converter, like its sibling converters, does not implement SQLDelight's column adapter contract, so it cannot be handed to the user table adapter. It needs to plug into SQLDelight directly, so quick actions round-trip through the user row as JSON.

Today `tagListConverter` is an object implementing `b_2<List<QuickAction>, String>`, an interface whose purpose is unclear, with methods named `a` and `b`. The Java `ReactionDependenciesProvider` builds `DbUser.DbUserAdapter` from `ColumnAdapter` values, so this object does not fit unless `b_2` happens to line up with `ColumnAdapter`. I will make it implement `app.cash.sqldelight.ColumnAdapter` and rename `a` to `encode` and `b` to `decode`, which is the contract SQLDelight calls. The bodies stay the same: default `Json` with `ListSerializer(QuickAction.serializer())`, and `requireNotNull` around the decode. I am not adding a wrapper that adapts `b_2`, because that would keep an opaque interface around for nothing.

The item, contact and attribute converters need the same switch. The Java provider has to call the top-level getters through their `...Kt` facade classes, such as `TagListConverterKt.getTagListConverter()`. The attribute converter keeps `jsonConfig`, while this one keeps strict default `Json`, so stored text with unknown keys still throws on decode. A test should round-trip a list of `QuickAction`, including null `targetUrl`, and confirm that JSON with an extra key fails to decode.